Each DAO gives its own entity-specific names to the same basic operations: insert-or-replace of a list, load the first N rows, find by id, find nearest by key, delete a list of ids. Code built on the shared DAO base class therefore cannot call these operations the same way across tables, and the base class does not know which database or table a DAO serves. I want every DAO, the conversions one included, to expose these operations under the base class's common names and to tell the base class its database and table. Behaviour and SQL must stay as they are.

Today ConversionDao relies on an implicit no-argument call to BaseDao's constructor. Its base-class operations carry conversion-specific names: queryConversions, upsertAll, getNearest, findNearest, findByAbandon and deleteByAbandonIds. Several methods that are really conversion-only helpers are still marked @Override: loadConversions, deleteItems, getByAccept, deleteById, getFirst and deleteUnused. The bulk delete builds its statement through DbUtil.newStatementBuilder. The other DAOs each use a differently named builder helper.

The cause is that BaseDao is moving to one generic contract. Its constructor takes the database and a table name. Its abstract operations have table-neutral names: loadFirst, insertOrReplaceAll, findByIdAndKey, findByKey, findById and deleteAll, alongside insert, insertAll, insertOrReplace and update for the DAOs that implement them. Once that lands, every @Override on an old name stops compiling. I need to call super(__db, "conversions") and rename each overriding method to the base name. The table string must match the one the SQL already uses.

I could keep the old names and add thin overrides that delegate to them. That doubles every entry point for no gain, and callers would keep using the old names. Renaming in place keeps one name per operation. The methods with no counterpart in the base stay as public methods with their @Override dropped. They still compile, and it becomes clear they are not part of the shared contract. I also want every DAO to build its IN-list statement through the same DbUtil.newQueryBuilder, so I switch this file to that helper.

Internal calls have to follow the renames. loadConversions and getFirst call loadFirst. findByIdAndKey calls findByKey, and the doc comments that mention queryConversions get updated too. Some quirks stay exactly as they are. findByIdAndKey still ignores its accept argument, and it passes its id-named argument through as the abbreviation key for the ABS ordering. getFirst still ignores both arguments. deleteItems and deleteUnused still return 0. If deleteAll gets an empty list, the SQL probably ends up as "IN ()", as the lake DAO's comment describes for its own version. I am leaving that alone. Ties in findByKey and the missing ORDER BY in loadFirst also keep their unspecified row choice.

Outside this file, LakeDaoImpl and ModelDao need the same constructor call, renames and @Override cleanup. CamperDao_Impl's builder calls need the same helper switch. BaseDao itself and DbUtil change to match. Every caller of the old names, such as repositories or sync code that call queryConversions, findNearest or deleteByAbandonIds, probably needs updating as well. I still need to search the project for them, since only callers that go through the DAO type directly would break at compile time.

A test should check that each DAO now compiles against BaseDao and that the renamed methods behave exactly as before. For conversions, that means: loadFirst(limit) returns at most limit rows, and loadConversions returns the same rows. findByKey returns the row whose abbreviation is closest to the argument, and findByIdAndKey returns the same row whatever accept is. findById matches on abandon. deleteAll removes only rows whose abandon is in the list and returns the count. insertOrReplaceAll replaces an existing row instead of failing. I would also check that the table name given to the base constructor is "conversions".